The stats store's accessor for the highest percentage the dashboard ring has ever reached is named as if it held "last month". That name misleads anyone reading or testing the dashboard. The accessor should be named for what it actually stores, with no change in behaviour.

In DashboardView, the code compares the freshly rounded percentage against statsStore.getLastMonth(). When the new value is higher, it creates a new StatsStore, calls setLastMonth with it and saves. Later it feeds getLastMonth() into oneClickRing.setHighestPercentageEver. So slot 12 in StatsStore is really a running maximum, and "last month" describes nothing the code does. I am renaming the getter and setter in StatsStore to getHighestPercentage and setHighestPercentage. The storage key stays 12, so saved data still loads, and the getter still defaults to 0 when the key is missing.

The two DashboardView call sites, and the ring update, need to switch to the new names. MainActivityTest asserts on the stored value and must use getHighestPercentage too. Its expected value of 40 should stay as it is, since this is a pure rename. Other callers of getLastMonth probably exist and still need a project-wide search before the old names disappear.